The gateway screen tests press buttons and list rows by calling their click handlers directly, which is not how a user taps them. A click can "succeed" on a view that is disabled or not shown, so a test can pass when the real screen would not respond. Every screen test should press views the way a user would.

Here the deactivate flow calls performClick on the "Pagesa QR" row (found by walking up to the RecyclerView), on btn_cancel in QRAccountDetailsActivity, and on btn_confirm in QrDeactivateActivity. performClick just runs the listener. It probably does not check whether the view is enabled, visible or attached, and it probably does not let the main looper settle afterwards. The tests already have a tap helper, used for dialog buttons, so clicks are handled two different ways. I want one shared click helper in the GatewayScreenTest base, and every screen test should use it, not only this one. The sibling tests for cancelling requests, creating QR accounts, paying bills, divide-installment and cardless withdrawals call performClick the same way. I'd rather not patch each call site with its own checks.

Edge cases: findViewById can return null, and the helper should fail with a clear message rather than an NPE. The RecyclerView row has to be clickable. Debounced listeners may drop clicks that come too close together under Robolectric's clock, which probably needs a look. A test should show that clicking a disabled btn_confirm fails loudly, and that the deactivation still ends with "deactivated" text shown.